The FSM setup lambdas and composable/task callbacks return their unit result through an unclear alias, `il.n_2.a`, instead of the standard Kotlin `Unit` singleton. This makes the code hard to read and ties it to an opaque name. They should return `kotlin.Unit.INSTANCE` directly, across every affected class.

Classes like SortByStateInit extend `j_2` and implement `c_2`. They register their event matchers and transitions on a state graph builder and then return `n_2.a`. The name `n_2` is unclear, but other callers assign it straight to a `kotlin.Unit` variable. SwitchedTask, KeyedLambda, ComposableContent and CounterIncrementAction all do this. So it is probably the Unit singleton under another name, and the return should say so plainly: `Unit.INSTANCE`.

The change is mechanical. In this file I swap the `il.n_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. Files that use the fully qualified `il.n_2.a` get `kotlin.Unit.INSTANCE` inline. I leave the interface names `j_2`, `c_2` and the rest alone, to keep the change narrow.

I still need to look for any other remaining references to `il.n_2` so that none is missed. If `n_2.a` is not exactly `Unit.INSTANCE`, any identity check would now behave differently. A test should confirm that each configurer's invoke method returns the same object as `kotlin.Unit.INSTANCE`. It should also confirm that the registered state definitions are unchanged.